When a recording stops and its file finishes writing, the collapsed floating record button stays stuck in its encoding state. The progress wheel never goes away, and tapping the button does nothing useful. Once the file is written, the panel should leave encoding and show the finished state, and the next tap should start over from the initial state.

Today MovableFloatPanel takes a tap through its RecordClickListener, which acts on the state. After the user stops, the panel sits in PanelState.ENCODING. The only other input it has is the red-dot message (what = 1). Nothing moves the panel out of ENCODING when the recording's file lands. The record status bus does publish that moment as status 1000 on "RecordStatus", so the panel should listen for it while it is shown. I'll keep a listener in a field, doneListener. It subscribes at the end of setup, after measureContent, and unsubscribes in an onDestroy2 override so a destroyed panel isn't kept alive or driven by the bus. The callback acts only when state is ENCODING, so a stray 1000 in INIT or while recording does nothing. It sets DONE and posts a PanelEncodeTask through AppContext.runOnMainThread, because the bus may deliver off the main thread and the view has to be touched on it. The class comment also needs to mention status 1000.

The test should start recording and tap to stop, which puts the panel in ENCODING. It should then dispatch status 1000 with a path and idle the main looper. After that it checks three things: the state is DONE, the progress wheel is GONE, and a further tap returns the panel to INIT.